Calling the location helper's init more than once, or calling it from an Activity, can leak the caller. Each call builds a fresh AMap location client without tearing down the old one, and the client and geocoder keep the given context. The reverse-geocode callback also crashes when no result comes back. Repeated init calls should not leak, and a missing geocode result should still deliver coordinates to the callback.

Today initLocation assigns a new AMapLocationClient to the static mLocationClient on every call and never releases the one it replaces. Both that client and the GeocodeSearch are built with whatever Context the caller passes. If that is an Activity, it stays referenced from a static field long after it is finished. In the reverse-geocode listener, regeocodeResult!! throws when the SDK hands back null, for example on a network or search failure. When that happens the callback never fires and the app crashes.

My fix is to call onDestroy on any existing client before replacing it, and to build both the client and the search from context.applicationContext so no Activity is held. Requiring callers to pass an application context would be fragile. I'll switch to safe calls so address becomes nullable and the callback still gets lat and lng. I still need to check that CallBackLocation.callBack accepts a nullable address, and which callers assume it's non-null. A test should call initLocation twice and confirm the first client is destroyed. It should also feed a null regeocode result and check that the callback gets the coordinates with a null address.